The pen service no longer matches the reworked pen, stick, Wi-Fi, OTG, file-path and download-runner interfaces it depends on, so it does not build. It needs to work against those interfaces with the same behaviour, and a few rough spots need fixing along the way. When the pen disconnects, the live simultaneous recognition must stop. Cleaning up a session's files must not fail when no user is signed in. Callers also need a public way to delete the partly downloaded file of a pen recording, and a public session-completeness check that takes an isTr2 flag.

The service talks to many collaborators whose shapes are changing at the same time. I can see this elsewhere: `SessionManager` moves to a `WorkerListener` with `onStart`/`onEnd`, and `HomeViewModel` reads `StickManager` values as properties. Here the service still calls the old forms. It calls `serviceInitializer.start()` and registers `deviceListener` through `addDeviceListener`. Stick identity comes from `getBluetoothManager().getUserId()`/`getDeviceId()`. Wi-Fi sessions come through `querySessions`, and paths come from `FilePathManager` and older `TranslatePenFiles` helpers. `getFiles` takes a record type, and `addTask`/`addTasks` use the `priority`/`needNewAvc`/`downloadFile`/`record`/`isV3SnVersion` arguments. Each of these has to move to the new names or signatures.

Most of the work is direct replacement. `serviceInitializer` becomes `lifecycleOwnerHolder` with `moveToStarted()`, and `deviceListener` becomes `penStateObserver`, registered through `addPenStateListener`. The Wi-Fi path switches to `getSessionList`. That call probably hands back a map, so I pass `ArrayList(result.values)` to `end`. The OTG callback that appended to `sessions` and then called `end` becomes an `OtgSessionConverter(sessions, end)`, which should keep that behaviour, though I still need to check it. Pen-state listeners now receive `session.remoteId` in `onSessionSynced`. `recordTask` takes the type directly, and the stick path uses `finishSession`. The `addTask` calls move to `addFirst`, `fromNotice` and `useFileDownloadTask`. The `addTasks` call in checkSplit now passes `isV3SnVersion` as `fromNotice`. `updateSessionStatus` takes the finish flag by position. The fallback `Session` built for an unknown remote id uses the new field names. The download runners are built with positional arguments. `AsynDownFileRunner` takes a completion block with no arguments, so it gets a `runner` reference that is assigned right after construction and passed to `endTask`. I also have to check that the key `taskQueue.removeAll` matches on, which is now derived from `task.token`, still matches the ids the runners carry. The comment there claims a single id scheme for both branches.

There are two real behaviour fixes. On `STATE_DISCONNECTED` the handler calls `stopRecord(false)` before the penState check. It should end simultaneous recognition with `stopSimultaneous(false)`, and still call `stopRecord()` when `penState == STATE_RECORDING`. The second fix is nullable user ids. When deleting a session, `FileUtils2.getUserDir` receives a possibly null id. I only build the directory when a user exists, check it with `dir?.exists() == true`, and note in a comment that there is nothing to clean without a user. checkSplit does the same thing: it returns early when `session.userId` is null and falls back to an empty sn for the suffix.

For the new public entry points, the private `checkSessionComplete(sessionId, isDeleted, isBackground)` stays as it is. The public four-argument overload delegates to `startRecording`. It looks up the session's `recordType` (defaulting to `RecordType.Common`) and ignores `isTr2`, because the pen config decides that. `deleteFile(sessionId, fileId)` deletes `FileCenter.getAvc(...)` for the current user, which lets a failed download restart from nothing.

Some spots need care. `toChannelSamples` now takes a Long, so `task.duration` needs an explicit conversion in the debug log. The C1 check and the split rebuild now resolve paths through `TranslatePenFiles.getSessionFile`, `getSegmentFile`, `getRecordFile` and `getAudioFile`. The C1 check passes sn and record type so that the directory is the one the duration test expects. The "no AVC and no directory, or duration at most 1000" deletion now calls `deleteSession(..., local = true)`, and I need to check that this keeps the cleanup the old `needDeleteFileTask` flag gave.

Tests should pin down a few things. A disconnect calls `stopSimultaneous(false)` and stops recording only while recording. Session file cleanup and checkSplit do not throw when there is no user id. Wi-Fi session maps reach `end` as a list of their values. The public `checkSessionComplete` uses the stored record type, or Common when the session is missing. `deleteFile` removes only the target file.